The image-add grid adapter and its view injector refer to the item holder as `ImageAddGridAdapter$ItemHolder`, a type that isn't declared as a nested class in the source. The view holder should be a proper nested type so the adapter and its injector compile and wire up the image and delete button.

Right now the injector's `inject` and `reset` methods take an `ImageAddGridAdapter$ItemHolder`. The adapter uses that same dollar-sign name in its `instanceof` check, its cast and `getViewHolder`. No holder with the `addItemImage` and `delete` fields is declared inside `ImageAddGridAdapter`, so these references are unclear and probably don't resolve as written. I'm declaring a static nested holder in the adapter that extends `ViewHolder`. It has `@InjectView` fields for `R.id.addItemImage` and `R.id.delete` and calls `ButterKnife.inject(this, view)` in its constructor.

In this injector, both signatures then switch to the dotted form `ImageAddGridAdapter.ItemHolder`. The method bodies stay the same: `findRequiredView` with the same ids and messages, and nulling both fields in `reset`. The adapter needs the new imports and the short `ItemHolder` name. The nested class must stay package-visible so the injector in the same package can assign its fields. A test should confirm that `getViewHolder` returns a holder whose two fields are non-null after construction, and that `reset` clears them.